The post tests tap the like, unlike, comments and statistics controls on timeline rows. Today those taps succeed even when a control is partly hidden, for example under a folded header or clipped at the list's edge, where a real finger could not reach it. The tap check is being made stricter. These tests need to bring each control fully into view before tapping it, so they test what a user can actually do instead of failing or passing by chance.

Right now the tests find a row with AppTestSupport.scrollTo, pick the like parent, unlike parent, likes_layout or comments_layout, and call tap() on it. The old tap only checked isShown and a non-zero size, so a view that was clipped by its parents, or sat off the visible part of the screen, still counted as tappable. The tap helper is being tightened. It now requires the view to be enabled and to have a non-empty global visible rect. If not, it requests a layout, and then draws frames for up to 60 steps while the screen settles. After that, a row that scrollTo finds is scrolled on until it shows whole, rather than left with its bottom controls cut off by the screen or by a header.

I don't want to put the reveal step inside tap. Tap should keep refusing what a finger couldn't reach. So each tap site in these tests first calls reveal() from app.fendador, which scrolls the control fully into view, and then taps it. The same fix goes into the sibling post test files, on the send button, the results card and the statistics layout. In the like test I re-run scrollTo before each tap because the rows rebind after a like, and I reveal every time. A test should show that after reveal, each of these taps passes the stricter check and reaches the server or the next screen as before.